In AgencyFragment, the private helper that takes a job category id and routes the user by registration type is named as if it opens a job's detail screen. It actually leads to the category detail screen, which confuses anyone reading the tap handlers. Rename it so its name says what it does. Runtime behaviour must not change.

The helper called openJobDetail takes a jobCategoryId, reads ApiClient.getUser(), and branches on user.regType when the session id is non-empty. It is called from the category tap handler for regType 1 and 2. It is also called from the job tap handler when goToSubscribePage == 1, which the existing comment says opens "the category detail screen instead of the job detail". In the other case, that same handler starts CompanyJobDetailActivity directly, so the real job detail path never uses this helper. The name is misleading: a reader sees openJobDetail next to the real job-detail intent and assumes both do the same thing. I'll rename it openCategoryDetail to match its parameter and the comment.

The helper is private, so only the callers in this file change: the two regType branches in the category handler and the goToSubscribePage branch in the job handler. Nothing else needs to move. The body, the branch conditions and the non-null assertions on jobCategory.id and job.jobCategoryId stay as they are. There is no logic change to test. A build that still compiles, plus tapping both a category and a job, is enough to confirm the same screens open as before.